Cue text that uses voice or class tags shows tag contents as subtitle text. A cue like "<v Bob>hello</v>" renders as "Bobhello" instead of "hello", and "<c.yellow>hi</c>" renders with the class name glued onto the text. The method's own comment says the rest of a "<v " tag is cut when '>' arrives, but it is not. Voice and class tags should be removed entirely, just as "<b>", "<u>" and "<i>" already are.

Right now `parseCueText` looks at the last three characters in `tmp`. When they are "<b>", "<u>", "<i>", "<v ", "<c." or "<c ", it drops those three characters at once. For the simple openers that is the whole tag. For "<v Bob>", though, only "<v " goes, and then "Bob" builds up in `tmp`. When '>' arrives, the fallback branch checks `lt3.charAt(0)`. That is 'o', not '/', so the offset is 1 and only the '>' is removed. The voice name stays in the output, and a class name after "<c." or "<c " stays the same way. Closing tags like "</v>" are fine, because the '/' case strips four characters.

I don't want to guess a fixed length for these tags. Instead I'll split them out. The three simple openers are still cut at once. For "<v ", "<c." and "<c " I'll record where the tag starts in `tmp` as `tagStart` and leave the text in place. When '>' comes, I truncate to `tagStart` if it is set, otherwise fall back to the existing offset logic, and then reset it to -1.

One thing I still need to look at is how `tmp` is reset at line boundaries further down. If a newline can fall inside an open tag, a stale `tagStart` could point past the new buffer. Tests should pin down that "<v Bob>hello</v>" gives "hello" and "<c.yellow>hi</c>" gives "hi". They should also check that "<b>hi</b>" and plain text are unchanged, and that multi-line cues still split correctly.